The "Mine" tab fetches the user's profile over the network. If the user leaves the screen, or the fragment is detached while that fetch is still running, the code asks the fragment for its activity, gets null, and the request fails or the app crashes. The profile fetch should keep working, or at least fail cleanly, whether or not the fragment is still attached.

Right now `getUserInfo()` calls `getActivity()` twice: once to open the "selnonix" shared preferences for `guid` and `token`, and once to build the `HttpClient` through `SafeHttpClient.getSpecialKeyStoreClient`. This is a blocking HTTP call with 10-second timeouts, so it probably runs off the UI thread. During that time the fragment can be detached, and then `getActivity()` returns null. Whether the surrounding try swallows the NullPointerException depends on its catch clause, which I still need to check. Either way, the lookup depends on the fragment's lifecycle when it has no need to.

I plan to store `getActivity().getApplicationContext()` in a `context` field inside `onCreateView`, where the activity is certainly attached, and use that field in `getUserInfo()`. I prefer this to null-checking `getActivity()` at each call site, because shared preferences and building the client need only an application-scoped context, and keeping that context does not leak the activity. I still have to confirm that every caller of `getUserInfo()` runs after `onCreateView`, or the field will be null. I also need to check that `getSpecialKeyStoreClient` uses only resources or assets and nothing tied to the activity. Other `getActivity()` uses in the class, such as the toast and `OSSHelper`, should get the same review. A test should call `getUserInfo()` after the fragment is detached and assert that it does not throw a NullPointerException.